The view model code in the editor continuation and across the app calls the lifecycle library through short, unclear member names. It writes to the saved-state handle with `b(...)` and gets a coroutine scope through `androidx.lifecycle.t0_2.h(...)`. Other places refer to the handle type as `r0_2`. This is hard to read and review, and it drifts from the library's documented API. The code should use the library's public names for saving state and for getting a view model's scope. Behaviour must stay exactly the same: the same keys, the same stored JSON, and work launched on the same scope.

`ActionContinuation` is a suspend lambda that switches on a kind index. In cases 0 through 5 it casts the receiver to a specific view model, and the cast type differs in each case. It serialises the payload with that view model's `json.c(...)` and the matching serializer, then stores the string in `savedStateHandle` under "entity" by calling `b(key, value)`. Case 2 differs slightly: it encodes a whole list by wrapping `ListEntry`'s serializer in `qj.d_2`. Further down, a follow-up `ConnectFollowUp` is launched through `e0_2.z` on `androidx.lifecycle.t0_2.h(container)`, which is meant to be the container's own view model scope.

The need is readability and alignment with the library, not a bug. `b` on the handle is the "set" operation, and `t0_2.h` is the view-model-scope accessor. The same opaque forms appear in `ScreenViewModel`, `SettingsViewModel`, `EntryViewModel` and `ViewModelActions`. Some files already import `androidx.lifecycle.SavedStateHandle` by name while their fields are still typed `r0_2`, which suggests the handle type should just be `SavedStateHandle` everywhere. I will switch to `SavedStateHandle.set` and `ViewModelKt.getViewModelScope`.

I could keep the short names and add comments. That leaves two spellings of one API in the codebase, and the test already wants to call `get` on the handle. Another option is a local helper wrapping the scope lookup. That would add a new name people have to learn, when the library already has one.

The edge cases are about keeping semantics identical. The key stays "entity" in every case, and the serializer arguments and casts do not change. The list case must still wrap the element serializer, so the stored value is the whole array. The follow-up launch must still target `container`'s scope and not this continuation's. The existing comment stresses that, so I keep it and only swap the accessor. The start mode and flags argument `0x03` stay as they are. Before relying on the rename, I should confirm that the handle type behind `r0_2` really exposes `set` and `get` with the same meaning.

This rename has to land together with its callers, or they will not compile. `BaseViewModel` probably declares `savedStateHandle` and should use the named type. Constructors in `ScreenViewModel` and `SettingsViewModel` take `SavedStateHandle`, and `EntryViewModel.session` is retyped to match. Every `t0_2.h(this)` launch, including the `KeyedJobRunner` construction in `ScreenViewModel`, moves to `getViewModelScope`. In `ViewModelActions`, the flow returned from `load` gets its proper `Flow` type. Other files outside this set probably still use the old names, and I need to search for them.

The test for the continuation should build each editor with a fresh `SavedStateHandle`. It runs the continuation with kinds 0, 1, 2, 3 and 5, then reads the value back with `get("entity")`. It should assert the exact JSON strings. Those include `{"id":"n1","attributes":[],"links":[]}` for the entity and `[{"id":"l1"},{"id":"l2"}]` for the list. This pins down that the key, the serializer choice and the list wrapping all survive the rename. The entity editor's handle also needs its "route" set before construction, so that case still needs that setup.